The restart logic in ExternalMultipleTemplateJob chooses which sub-jobs to reset and resume by comparing getStatus() against bare integers: 1, 2, 4 and 6. A reader cannot tell what these values mean without looking elsewhere, and the same numbers are repeated across the other external job classes. The status checks should use named values instead. Which jobs get reset, which get added as they are, and which index becomes actJobId must stay exactly the same.

In the restart loop, the code walks the job list and casts each entry to TemplateJob. It keeps jobs whose status is 2, 1, 4 or 6. Jobs with status 2, 4 or 6 get resetForContinue and restartInExternalJob and are added to jobsToRestart. Jobs with status 1 are handled without a reset. In both cases actJobId is set to the index of the first such job. The comment and the conditions only agree because the reader knows the numbers. Replacing the numbers with the status constants on LocalRunnable makes the intent readable. LocalRunnable is in de.zenrinia.cosmobasics.model, so the file needs that import.

The mapping I am relying on is RUN = 2, NOTSTARTED = 1, STOPPED = 4 and NOTCONVERGED = 6. I should confirm those values in LocalRunnable before making the change, because a single wrong value would quietly change which jobs get restarted. I am keeping the condition structure and the order of operations exactly as they are, and the comment still fits. I am not merging the checks into a helper: the sibling classes, ExternalScanJob, ExternalTemplateJob, ExternalMultiTemplateJob and TemplateJob, get the same literal-to-constant replacement, so the edit stays uniform and the behaviour is easy to compare. A test should build a job list with mixed statuses and check that jobs in NOTSTARTED, RUN, STOPPED and NOTCONVERGED are selected and only the last three are reset. It should also check that actJobId points at the first selected job and that jobs in any other status are skipped.